On the version screen, the "check for updates" button stops working for the rest of the visit once a check ends in an error or in a finished download. Only the "no upgrade available" outcome lets the user check again, so after a failed check there is no way to retry without leaving the screen. Also, the "download started" status sometimes shows up after progress or even after completion, so the screen flips back to a starting state. Every way a check can end should let the user check again, and the status shown should follow the order in which events really happen.

The `querying` flag is set in `startQuery` and, per its own comment, cleared only in `showNoUpgrade`. While it is set, the check button does nothing. `showUpdateError` says outright that it leaves `querying` alone. The method that shows the upgrade-now button after a completed download, hiding `checkButton`, doesn't touch it either. So after an error or a finished download the flag stays true and the button is dead. The fix is to clear `querying` at each point where a check really ends, not only at no-upgrade.

I could clear it in the handler before it dispatches each terminal message code, but I'd rather keep it in the UI methods. That is where `showNoUpgrade` already clears it, and it keeps the rule "the method that shows the final state ends the query" in one place. In `showUpdateError` I clear it first, before any branching on `errorMsg`, so every path through the method resets it. In the download-complete method I clear it next to hiding `checkButton` and showing `upgradeNowButton`. The button is invisible there, but clearing the flag still keeps the state consistent if the button comes back later. Both comments need updating to match.

The second problem is timing. Both the OS and inside listeners post 13120 (start) with a 1000 ms delay, while 13121 progress and 13122 completion are sent at once. A fast download can therefore have its start message handled after its progress or completion, which resets the display to a starting state over a finished one. Sending start immediately keeps FIFO order with the messages that follow it. I'm leaving the no-upgrade (1 s) and error (2 s) delays as they are, since they are end states and nothing follows them. The listener's doc comment needs its timing sentence rewritten.

One thing to check: a 2 s-delayed error could arrive after the user has already started a new query. Clearing `querying` then would reopen the button during that new check, and this change doesn't guard against it. Tests should show that the check button starts a new query after an error, with and without an error message. They should show `querying` is false after completion, and that for both arg2 100 and 101 a start message is handled before any progress or completion posted right after it.